The main-screen launcher test can only show MainActivity, opened either plain or with a link. When a guest taps something that needs a login, the app sends a login action and opens another screen, and the launcher has no way to reach or picture that screen. I want to pass an intent action, such as com.torlanix.action.LOGIN, and have the launcher send it the way the app does after the main screen settles. It should then print the texts of the screen that opens and write its PNG, so the login flow can be looked at the same way as the main screen.

Right now `launch()` builds MainActivity from the optional link, calls `setup()` and runs `settle()`. It then gathers the texts of the decor view and of every showing dialog, and draws them all into one bitmap. The activity is typed as `MainActivity`, and `showingDialogs()` is called twice, once for texts and once for drawing. Nothing lets the run go past the first screen. So the screen a guest reaches through a login-needing tap, which the app opens with the `com.torlanix.action.LOGIN` action, can't be captured.

I'll read a new system property, `action`. When it is set, after the main screen settles I build an intent with that action, restrict it to the app's own package, and start the activity that answers it. I resolve the target through the package manager rather than naming the login activity directly. That way the launcher keeps following the app's intent filters, it works for any action the app declares, and it mirrors how a tap really sends the intent. A small static helper, `open`, resolves the intent with `resolveActivity`, builds the class by name via `Robolectric.buildActivity`, calls `setup()` and settles the looper. Because the result can be any activity, the local variable has to widen to `Activity`, which is why `android.app.Activity` needs importing.

Dialogs need care. In the real app the new screen covers the main one. But dialogs the main screen showed, such as a popup at startup, are probably still reported as showing, because the earlier activity isn't destroyed. If I keep calling `showingDialogs()` they would be drawn over the login screen and their texts mixed in. So I take the dialog list once after the first settle. After opening the new screen I take it again and remove the earlier ones. The texts and drawing loops then use that single list instead of querying twice, so what is printed and what is drawn can't drift apart. Setting the package on the intent also keeps resolution to the app's activity if another one could answer the same action. If nothing resolves, `resolveActivity` probably returns null and the run fails loudly, which is fine for a launcher.

Other parts of the login flow are being touched alongside this. LoginActivity now resets `LoginMainManager` when it is freshly created, so a new login starts without an earlier one's tokens. Because of that, the checksum presenter test has to set its third-party access token after `openLogin()`. The verify page also trims the API exception prefix from its alert. None of this needs anything from the launcher beyond opening the screen, and the class doc comment should describe the new property and the extended command line.

To verify, running with `-Daction=com.torlanix.action.LOGIN` should print the login screen's texts, not the main screen's. The PNG should show the login page and no leftover main-screen dialogs. Running without the property should behave as before.